Across the box tree, callers cast the results of `childAt` and `getParent` back to `MathBox` before using them. This clutters layout, cursor and operator code. The navigation accessors should hand back `MathBox` directly, so callers can use the result with no cast and the compiler checks the types.

Right now `MathOperator` climbs out of wrappers with `target = (MathBox)target.getParent()`. When it decides on the visible dot between two state-2 neighbours, it casts `parent.childAt(childIndex±1)` to `MathBox` just to read `state`. The same pattern repeats in `EquationCursor`, `Row`, `Phantom`, `ErrorLayout` and `ActionLayout`. The cause is that the tree accessors are typed more loosely than what the tree actually holds. I could keep the casts or wrap them in a helper, but that leaves every caller taking on trust that the node is a `MathBox`. Narrowing the return types of `childAt` and `getParent` to `MathBox` once lets every caller drop its cast.

This change is about types only, so behaviour must not change. In the operator, the bounds checks before the neighbour state reads stay as they are, and the `target.parent != null` check after climbing stays too. I still need to look at whether any node type overrides these accessors, or whether anything stores non-`MathBox` children or parents, because the narrowed signatures would break them. Existing layout and cursor tests should pass unchanged. A dot-insertion case between two state-2 neighbours is worth keeping as a check.